The click listener classes behind the fragment view bindings have vague or near-identical names, such as MyAddCardDebouncedClickListener, AddCardClickListener, RechargeViewClickListener and RechargeClickListener. From the name alone you can't tell which view each listener serves. Rename each one after the control it is attached to, without changing behaviour.

MyAddCardFragment_ViewBinding wires two listeners, both subclasses of DebouncingOnClickListener. MyAddCardDebouncedClickListener goes on the commit button (money_addcard_commit), and AddCardClickListener goes on the bank layout (money_addcard_bank_layout). Their names describe the mechanism, or nothing at all, rather than the view. Debouncing is already implied by the base class, so it adds nothing to the name. I'll name them after the view instead: MyAddCardCommitClickListener and MyAddCardBankClickListener. The bindings of the other fragments get the same treatment, with names like RechargeGoPayClickListener and BindPhonePicCodeClickListener.

This is a pure rename. The fields, the constructor signature and the click path into the fragment's handler all stay as they are. Every construction site in MyAddCardFragment_ViewBinding has to follow the new name, and so does any doc comment that mentions an old name, such as the one in RechargeGoPayClickListener. The file holding each class probably needs renaming to match too. Because nothing changes at runtime, a successful compile plus a tap on each control is enough of a check. If a test exists, it should confirm that each view still reaches the fragment's handler.